The atan2 helpers in MathHelper (aTan2, aTan2Float, aTan2Fast) name their parameters (x, y), and aTan2Float's comment says the argument order is x then y and that the sign of x decides the sign of the result. In practice, the first argument plays the role that standard atan2 gives to y, and the second plays x's role. Anyone reading the signature or comment would pass arguments the wrong way round. The names and docs should match the usual atan2(y, x) convention, and results for existing calls must not change.

In all three functions, the first parameter is the one whose absolute value becomes z. It is also the one whose sign flips the final result. The second parameter is compared against zero to choose between the PI_DIV_4 and PI_3_DIV_4 branches, and it is combined with z in the ratio. That is exactly the split of roles in a conventional atan2(y, x): the sign of y picks the half-plane, and the sign of x decides whether the angle is under or over a quarter turn. So the code already computes atan2 with y first. Only the names and the aTan2Float comment say otherwise, and the comment records the wrong convention as if it were intended.

I could fix the mismatch in two ways. One is to keep the (x, y) names and swap the roles inside the bodies, so the functions take x first. That would silently change the result of every existing caller, because callers pass positionally, and nothing would fail to compile. The other is to rename the parameters so the first is y and the second is x, rename every use inside the bodies to match, and rewrite the doc comment. Positional behaviour stays the same, no caller changes, and the signature now says what the code does. I am taking the second way.

The renaming has to be applied consistently to each use: the abs that feeds z, the branch condition, both ratio expressions, and the final sign check. I must not leave a mixed state where one expression still refers to the old role. The zero guards move with it. In aTan2Float, z still gets the tiny 1.0E-10F offset when the first argument is zero, and the comment explaining that offset should now talk about x + z rather than y + z. In aTan2, z is still bumped when it is zero. In aTan2Fast, z is still always incremented, and its existing comment about the linear approximation and the always-raised z still holds. The Q16 arithmetic through PMMath.DIV and PMMath.MUL, and the polynomial constants, are untouched.

Callers need no code change. I should still look over the call sites, because some may pass variables named or ordered as if x came first. Those calls were already getting y-first semantics, so a local variable name there is probably misleading too and worth a second look. Any other docs that describe these functions as x-first also need checking.

A test should pin the behaviour so that the rename provably changes nothing. A positive first argument with a zero second argument should give a result near a quarter turn. A zero first argument with a positive second argument should give a result near zero. Negating the first argument should negate the result. A negative second argument should land in the PI_3_DIV_4 branch, giving a magnitude above a quarter turn. Both arguments zero should return without dividing by zero. Running the same assertions against all three variants, with tolerances suited to each approximation, keeps them in agreement.